In the device action classes (buzzer, GPO, GPO keep-alive), the temporary array passed to adjustTimes is named ii. The name says nothing about what the array holds. Rename it so readers can see it carries the time values being adjusted, with no change in behaviour.

In DeviceBasedBuzzerAction, both the configuration path and the deserialization path do the same three steps. They box tTotal, tOn and tOff into a local Integer array called ii. They hand it to adjustTimes, which works on it in place. Then they copy slots 0, 1 and 2 back into the fields. The comments already explain the slot order and the in-place behaviour, but the name ii gives no hint of any of that. DeviceBasedGPOAction and DeviceBasedGPOKeepAliveAction repeat the same pattern with ii. The keep-alive class fills only the first slot and leaves the other two null. I will rename the local to times in all six places so the three classes read alike.

This is only a rename of a local variable. The array contents, the total/on/off order, the null padding in the keep-alive class and the call to adjustTimes all stay as they are. I am not changing adjustTimes or folding the repeated block into a helper. That would be a separate change and could shift behaviour. Existing tests should pass unchanged, and compiling all three classes confirms no reference to ii is left behind.